SnrSensorListener hands each sensor sample to a private FrameSink instead of the Flutter event channel, so sensor frames never reach the Dart side. Samples should be delivered straight to the channel's event sink, with the time value in the last slot, so the app can consume them.

Today SnrSensorListener keeps the SensorClock and a FrameSink. For each event it builds a fresh array holding the sensor values, then puts the event timestamp, divided by 1000 to go from nanoseconds to microseconds and shifted by the clock offset, in the last slot. It calls accept on the FrameSink. That sink type, and the Intrinsics import beside it, are ones the rest of the project is moving away from. Other classes now use kotlin.jvm.internal.Intrinsics and plain Flutter or Kotlin types. The sensor stream should follow suit.

I will take io.flutter's EventChannel.EventSink in the constructor and call success(sample) with it. The array logic stays as it is. Since the listener never reuses the array, handing it over directly is fine. I am not building another wrapper. Main-thread posting is probably handled wherever the sink is supplied, and whoever builds this listener still needs checking. A Robolectric test should pin down several things. Events must arrive in order, and the values must come through exactly. The last slot must equal timestamp/1000 plus offsetMicros, truncated, for example 5_000_999 ns becoming 5_000. A one-value event must give a two-slot array.